The digital/FX expiration and strike chooser needs to open as a page over the option panel, from the panel's expiration row. It should follow the selected tab's option, and whatever expiration or strike the user picks should be selected on that option. Right now the chooser view is written against core helpers, adapter members and a logging signature that the rest of the chooser no longer uses, so it cannot be built or hosted as that page. The scrolling and auto-centring behaviour users already rely on must stay the same.

The chooser view builds a vertical `LinearLayoutManager` for the strikes list from `host.context()`, an extension imported from `core.ext`. It reads the currently selected strike through `strikesAdapter.data`. It logs its centring decisions with a two-argument `Logger.d(TAG, message)`. The view model, DI graph and adapter items around it are being reworked. The view model now holds its timer as a plain `Disposable` and exposes its streams as live data. The strike adapter probably now exposes its contents as `items` rather than `data`. So the view has to follow those names, or it stops compiling against its own collaborators.

For the context I'll use the fragment's own `requireContext()` and drop the `core.ext.context` import. The layout manager is created while the view is being built, when the host fragment is attached, so `requireContext()` should not throw there. This also matches how the DI graph gets the app from `host.requireContext()`. I'd rather not keep a project-specific extension alive just for one call. For logging, I'll pass `null` as the third argument on every `Logger.d` call. The logger's signature probably now takes an optional throwable with no default. Leaving any call on the old form would break the build, so I'll cover the centring messages and the timer message alike.

The touch and centring logic itself stays as it is. `handleTouch` disposes any pending `viewModel.observer` and starts a five-second `Single.timer` on the background scheduler. When it fires, the view pushes `false` through `updateSubject.postValue`, and that has to stay `postValue` because the timer runs off the main thread. `dispose()` exists on `Disposable`, so the call still fits the view model's new type. When the subject emits, `scrollTouched` is updated. The selected index is found with `indexOfFirst { it.isSelected }`, and centring is skipped when that returns -1. `centerItem` also returns early while `scrollTouched` is true, so it never fights a drag. All of that carries over once `data` becomes `items`.

A test should pin down a few things. After the timer's `false` arrives, the list centres on the selected strike. It does nothing when no strike is selected, and it does nothing while a touch is still active. A second touch should cancel the earlier timer rather than stack a second one. The page built around this view should also be checked: it reads the instrument type from its arguments and produces a working chooser for that type.